The providers in app.di still build their objects through the in-house di.core/di scope resolution API. The project is moving dependency resolution to Kodein. ActiveCollaborationUseCaseProvider should get its CollaborationApiToken-keyed api from a Kodein binding context instead, with the same null tag as before, so it works once the old container is gone.

Right now ActiveCollaborationUseCaseProvider is a function from ProviderScope to Any. It builds ActiveCollaborationUseCase by calling scope.registry.get with a KClassFactory built from CollaborationApiToken and a null tag. The sibling providers are moving to take a NoArgSimpleBindingKodein<*> and resolve through Instance(TT(token), null). This one should follow the same pattern. Its ProviderScope comes from di.core, not di.scope like the others, and it reaches the registry directly rather than through container(). That difference goes away once everything resolves through Kodein.

I'll keep the null tag, because the KDoc says every provider in this package uses one, and I'll keep the token object as the type key. Whatever registers these providers probably also needs to pass a Kodein binding context now, which I still need to check. A test should pin down two things: that resolving ActiveCollaborationUseCase through Kodein injects the api bound under the CollaborationApiToken type, and that it uses no tag.